Colouring text in the styled input pane breaks when the selection starts with a digit. Selecting "5 apples" and applying red produces a message that renders wrong: the leading "5" is taken as part of the colour number, so it disappears from the text and the colour comes out wrong. Colouring should keep every character and show the chosen colour, however the text starts.

Right now the pane's colour action writes the mIRC colour control character followed by the colour index with no padding, so red comes out as \u0003 then "4". That is fine when a letter follows, as in the existing test that expects "\u00034red". But the colour number can have two digits, so "5 apples" turns into \u0003 "45 apples". The renderer reads "45" as the colour number and drops the "5". The fix is to always write the index as two digits ("04"). The two-digit form is still valid mIRC, and the parser then stops after two digits no matter what comes next. Trying to pad only when a digit follows would mean looking ahead at the text and gains nothing. I still need to check the background path and whether a comma after the code could be read as a background separator.

The existing round-trip test has to expect "\u000304red". I'll add a test that colours "5 apples" red through ColorAction, renders it with NullMessage.writeFormatted, and checks that the document text is exactly "5 apples" and the first character's foreground is mircColors[4].